The call-show result popup accepts a callback and an isFreeCallShow flag but ignores both. Tapping "确定" only closes the popup, so the caller never learns whether setting the call show succeeded or whether it was the free variant. Confirming should report both flags to the caller before the popup closes, so the caller can react.

The call-show constructor of SetRingResultPopup takes a DualFlagCallback and isFreeCallShow. It shows tv02 only on success and sets the button text to "确定". The confirm click is wired to the no-argument onConfirmClick, which just calls dismiss(). The doc comment even says the callback and flag are not read. So the caller gets nothing back. The close icon only appears on failure, which means after a success, confirm is the only scripted way out and the result is lost.

I will give onConfirmClick the callback and flag as parameters, and have the click lambda capture them from the constructor. I prefer this to storing new fields, because other constructors share the method and have no such callback. The callback is null-checked so callers that pass null still just dismiss. The success value comes from a `success` field, and I need to confirm that this constructor actually stores it on the popup. The callback should fire before dismiss(). The close icon path stays silent. A test should tap confirm after both success and failure and assert that onDual receives the matching flags once. It should also cover a null callback.